The TextBox skin crashes with a NullPointerException when one of its bound selects runs while the value it starts from is still null. This happens, for example, before the skin is attached to its TextBox, or while font metrics, a Text node or the metrics object are unset. Each select into a property of the control, its metrics or its text node should yield an empty result in that case, not throw. The skin should then pick up real values once the source is set. Sibling skins need the same fix, so that skin construction and rebinding never fail on a transient null.

In the binding's compute switch, many cases take the value held in arg$0, cast it to TextBox, FontMetrics or Text, and call a loc$ accessor such as loc$font, loc$dot, loc$height, loc$maxAscent, loc$xheight, loc$promptText, loc$rawText or loc$impl_caretShape. The result is pushed as the location the enclosing select follows. Nothing checks the source first. If the ObjectLocation holds null, the cast succeeds and the call throws, and the whole dependent chain fails while the skin is wired up or while a source is being replaced. Other cases already treat null as a normal state: case 1 and case 88 test for null and case 91 tests for non-null. So null sources are expected here. Only the select cases fail on them.

The fix I plan is to give each select case the same guard. I read the source once for the test. If it is non-null I cast it and return its location as now. If it is null I push null. This applies to cases 2, 5, 6, 7, 9, 22, 23, 24, 30, 31, 36, 37, 38, 89, 90, 92, 95, 98, 99, 102, 103, 108 and 109. Case 3 pushes the cast TextBox itself, and casting null does not throw, so it stays as it is. I will use the same guarded form in the ProgressIndicator, ListView, CheckBox, VirtualFlow, Hyperlink and button-style bindings, so every skin treats a null source the same way.

The code suggests two other routes. One is to add a separate null-test case in front of each select in the binding expression, as case 1 does, and branch on it. That means more cases, renumbered ids and changes at every call site. The other is to catch the exception around the whole switch, which would also hide real bugs. A guard inside each case is local and leaves the case numbering alone. It also keeps non-null behaviour exactly as it is today. Calling get() twice costs little. I assume it returns the same value within one compute, but I still want to confirm that.

The main risk lies downstream. Pushing null where a location is expected only helps if the select machinery takes a null location and yields the type's default value instead of failing on its own dereference. That probably holds, but I need to check it for the float, boolean and object cases. Cases 7 and 9, for disabled and editable, feed negations such as case 8, so a default of false has visible effects while the control is missing. Cases 22, 36, 95 and 98 return height, which feeds layout arithmetic. A transient zero there is acceptable, but I will check that nothing divides by it.

There is one more thing to update. The comment on case 23 says those cases "need non-null FontMetrics, unlike case 13". After the guard that is no longer true. I should reword it, or drop that sentence, so it does not mislead the next reader. The same goes for the CheckBox case 70 comment, which says the checkbox must be non-null. The Hyperlink LINK_CURSOR comment only describes when that branch runs, so it can stay.

For tests, I want a TextBoxSkin created without a control, or with font metrics left null. Evaluating its bindings should raise no exception, and the dependent values should be defaults. Then I set the TextBox and the metrics, and the caret, selection, prompt text and heights should update to the real values. It is also worth checking that going back to null after being set leaves no stale location behind.